The health card screen no longer builds against the project's networking setup. Both server calls on this screen, the biometric authentication submit and the UHID health card lookup, assemble their Retrofit client through a custom HttpClient wrapper. The shared client builder in RestAdapter no longer matches that wrapper. The biometric callback class this screen uses also needs to be replaced. The screen should compile again, and both calls should keep their behaviour: the same base URLs, the same interceptors in the same order, and the same handling of the biometric result. Health card authentication and lookup depend on these two calls.

Right now both call sites in HealthCardServices do the same thing. They take RestAdapter.clientBuilder as an HttpClient.Builder and clear its interceptors field directly. They add RestAdapter.interceptor and then a key interceptor: ApimKeyInterceptorThree for the biometric submit, ApimKeyInterceptorTwo for the UHID lookup. Then they wrap the builder in new HttpClient(clientBuilder) to hand to Retrofit. The biometric submit goes to getHEALTHCARDURL1() with "api/gsws/" appended. The lookup goes to getHEALTHCARDURL(). The biometric response is handled by a BiometricAuthCallback that gets the activity, requestCode, resultCode and pidData.

The root cause is that the shared builder is probably now a plain okhttp3.OkHttpClient.Builder, so the HttpClient wrapper and its field-style interceptors access no longer fit. The simplest fix that matches what the code already does is to use OkHttp directly. I will type the local as okhttp3.OkHttpClient.Builder and clear through interceptors(), which on OkHttp returns the builder's live mutable list, so clearing it still empties the shared builder. Then I pass clientBuilder.build() to Retrofit.client(). I could keep a thin wrapper class around OkHttp, but it adds nothing. Building the client directly is what Retrofit expects, and it lets me drop the HttpClient import. I keep the fully qualified okhttp3 type instead of adding an import, so the change stays small.

The order matters and must stay the same: clear, add the base interceptor, then add the call-specific key interceptor. The builder is shared across calls, so without the clear, key interceptors from earlier calls would pile up. One behavioural detail: build() snapshots the interceptor list at that moment. Clearing the shared builder later for another call does not affect a client that was already built. The old wrapper may not have had that guarantee.

For the biometric callback, I switch to app.listeners.HealthCardCallback with the same four arguments: activity, requestCode, resultCode, pidData. That lets me drop the callbacks.BiometricAuthCallback import. This file already refers to a single-argument HealthCardCallback for the lookup. To avoid any name clash, I write the biometric one fully qualified. I still need to confirm that the app.listeners class accepts those four arguments and handles the biometric response the way the old callback did. I also need to check that RestAdapter.clientBuilder really is an OkHttpClient.Builder now, and that other screens using the old wrapper are updated in the same way.

A test should pin down four things. First, after each call setup, the built client carries exactly two interceptors, in the order base then key interceptor, even when the two calls run one after the other. Second, the biometric Retrofit base URL is getHEALTHCARDURL1() plus "api/gsws/", and the lookup's is getHEALTHCARDURL(). Third, the biometric callback receives the same requestCode, resultCode and pidData that were passed in. Fourth, without a network, the no_internet snackbar is still shown.